The conversation list in ConversationFragment crashes when a conversation has no last message, or when converting that message yields nothing. This can happen, for example, with a new or cleared conversation. The list should still load and show such conversations, without last-message details, instead of taking the whole screen down.

Right now, for each conversation, the code calls conversation.getLastMessage() twice. It passes the first result straight into MessageInfoUtil.TIMMessage2MessageInfo and takes .get(0) from whatever comes back. It then reads getTimestamp() from the second call. If the last message is null, getTimestamp() dereferences null. If the converter returns null or an empty list, .get(0) throws. How the converter treats a null input still needs a look, but the timestamp call fails regardless. Any one of these kills the row loop, so the whole list is lost over a single conversation.

I'll read the last message once into a local V2TIMMessage. Only when it is non-null do I convert it and set the time. I set the last message only when the list is non-null and non-empty. That needs the MessageInfo import. I keep the timestamp even when conversion gives nothing, since it only depends on the message itself. A conversation without a message still gets its unread count, its ID added to imIds, and its row. A test should feed in a conversation whose last message is null, and one whose message converts to an empty list. It should check that both produce rows with no last message set and that nothing throws.